The socket manager for speed racing calls its socket and JSON helpers through short, unclear names such as r_2.e, r_2.d, r_2.j, and single-letter socket methods (k, l, n). Nobody reading or maintaining this code can tell what connects, what checks the connection state, what disconnects, or what parses JSON. We want it to use the readable, documented names of the socket.io client and the utilcode Gson helper, with no change in behaviour, so it can be reviewed and debugged like the rest of the managers.

The speed racing manager runs a socket.io connection and turns server pushes into RxBus events. Right now every socket and Gson call except emit goes through a name that tells me nothing. mSocketIo?.k() starts the connection, l() is checked before emitting, n() is called inside the disconnect path, and r_2.e, r_2.d and r_2.j serve as the typed-parse, class-parse and to-JSON helpers. The logic around them is fine. Only the call sites are unreadable, and that makes the comments ("When disconnected, the error block runs synchronously…") hard to check against the code.

From context, the mapping is clear enough to commit to. k() opens the socket after registerEvent() and insideEvent() run, so it is connect(). n() sits under the "SocketIOManager disconnect..." log, so it is disconnect(). l() == true guards emit, so it is connected(). r_2.e takes a string and a TypeToken type, r_2.d takes a string and a Class, and r_2.j wraps a value for logging. Those line up with GsonUtils.fromJson (both overloads) and GsonUtils.toJson. I switch the import from r_2 to GsonUtils and rename each call. Nothing else changes, including the unwrapping of the "data" field, the try/catch that returns null, and the command dispatch in the when block.

The same pattern appears in the spin wheel manager, the room manager and the speed racing model. Those use e() for on(), a() for emit(), v() for subscribe(), an aliased IO import and short-name Emitter and EventBus imports, and u_2 for Single. They all live in the same module, so I rename them together and leave no mix of styles. A half-converted module would be confusing, and it might not compile if shared types disagree. I still need to check the files I am not editing right now for any remaining short-name imports.

Edge cases to keep in mind: GsonUtils.fromJson(data, Int::class.java) for SPEED_RACING_LOTTERY must still return a boxed value that ?.let can null-check, just as r_2.d did. The generic parse uses object : TypeToken<T>() {}, which only works if T is reified at that call site, and that is unaffected by the rename. logJson passes a String to toJson, so it logs a quoted string, probably the same output as before. isConnect() calls connect() inside runCatching instead of querying the connection state. That deserves its own look, but I am not changing its behaviour in this rename.

I don't see a cleaner option. I could wrap the socket behind a small interface of my own with readable method names. But that adds a layer the other managers don't have, and it hides the real library API that the docs describe. Calling the library's public names directly is the smallest change that makes the code readable.

A test should pin down the behaviour the comments promise. The parse helper should unwrap {"code":200,"data":{...}} to the inner object, parse the whole string when "data" is absent, and return null when "data" is not an object. sendEvent should call the error block synchronously when the socket reports it is not connected, call nothing when the socket is null, and deliver ack results on the UI thread. Each known "command" should post its matching RxBus event, while an empty data string or an unknown command should post nothing.